Image and thumbnail downloads go straight to the URL they are given, so they skip the local-server redirection the app's other network requests probably get. In setups that rely on that redirection, these downloads fail or reach the wrong host. Every image fetch should use the same routing.

Right now the static download(url, file) in ImageFetcher opens an HttpURLConnection on new URL(url) exactly as given, then copies the input stream into the file. Whatever mapping RESTUtility.localUrl does for the REST calls, probably rewriting URLs to point at a local server, never happens here. So image fetches diverge from the rest of the network layer. The same raw pattern shows up in WXUtil.getHtmlByteArray and in ImageDownloader's doInBackground, and maybe in other places that still need a search.

I'll wrap the URL with RESTUtility.localUrl at the point where the connection opens, and import RESTUtility. I won't copy the rewrite logic into each class, because it belongs in one helper. The rest of download stays as it is. A test should check that download asks for the URL localUrl returns. It should also check that a URL localUrl leaves unchanged still downloads correctly.